The order detail screen has local variables whose names say nothing about what they hold. The HTTP request objects in the resume fetch and in the generic post helper are called `o`, and the synthesized gift line item is called `flag`, which suggests a boolean. Anyone working on the order detail or gift display has to read the surrounding code to work out what these are. The names should describe their contents, and the screen's behaviour must stay exactly the same.

In `onResume`, the order detail fetch builds a `PostRequest` into a local named `o`, then adds the `ids` parameter from `oid` and executes it. The `post(String url)` helper follows the same pattern with the same name. In the success handling, when `bean.getGive()` is non-null, a `GoodsBean` named `flag` is filled from the give fields. It gets number 1, `give_type` "1", the nature and `setGive(true)`, and is appended to `goods` before `mAdapter.setNewData`. Neither name fits: `o` is a request, and `flag` is a gift line item, not a marker. I'm renaming them to `request` and `gift`. This is purely a naming change, so the order of setter calls, the appended position and the adapter call all stay as they are.

The one thing to check is shadowing. Each anonymous `StringCallback` overrides `onStart(Request<String, ? extends Request> request)`, whose parameter is also called `request`. Java allows a method parameter in an anonymous class to shadow an enclosing local, so it compiles. Inside `onStart`, `request` still means the callback's parameter, exactly as before. The outer local is used only for `params(...).execute(...)`, before the callback body, so nothing silently changes what it refers to. I considered a name like `detailRequest` to avoid any shadowing. I chose `request` because the outer variable never needs to be reached from inside the callback, and the shared name reads naturally. Other callbacks in the file that also take a `request` parameter probably deserve a quick look for the same reason.

No other code depends on these locals, so nothing else needs to change. A test for the success handling should still pin that the gift item is appended last, with give_type "1" and the give flag set. It should also pin that both requests send `ids` equal to `oid`.